The callback in the stored-billing-items loader names its argument `filePath`, but the value is the decrypted file content. That content is parsed as JSON text. The misleading name invites a misuse such as opening it as a path. Rename it to reflect what it holds, with no change in behaviour.

In `loadStoredBillingItemList`, the lambda passed to `GenericFileUtils.readEncryptedFileFromInternalStorageAsynchronously` receives a string called `filePath`. Everything inside treats it as text. It is checked with `Utils.isEmptyString`, handed straight to `new JSONArray(...)`, and the resulting items go into `storedBillingItemList`. The comments already say the file contents replace the in-memory list and that the argument is parsed as JSON text. So the name contradicts both the comments and the usage. Someone reading it could reasonably think they need to open a file at that path.

I'll rename it to `fileContent` everywhere it appears in the lambda. This is purely a local rename, so nothing outside the lambda changes, and the empty-string check and JSON parsing stay the same. It's worth confirming that other callers of the same helper don't share the misleading name. No new test is needed beyond checking that loading still populates the list from valid JSON and leaves it empty for empty input.